The view model factories do not agree on which factory contract they implement. Most use the androidx.hilt lifecycle assisted-factory interface. A few use a look-alike in viewmodel.hilt and an unclear Provider type. All factories, starting with SmxHomeFavoriteViewModelFactory, should implement one shared, project-owned contract so they can be wired the same way.

SmxHomeFavoriteViewModelFactory currently implements androidx.hilt.lifecycle.ViewModelAssistedFactory and holds a javax.inject.Provider of AnalyticsTracker. Its siblings split two ways. Some, such as NewsViewModelFactory and QuickSetupViewModelFactory, use the same androidx type. Others, such as FavoriteLeagueTabViewModelFactory and PlayerTransferTabViewModel_Factory, import a viewmodel.hilt variant along with an x70.Provider, and FavoriteLeagueTabViewModelFactory also a cg.AnalyticsTracker. Because of that split, the factories cannot sit behind one contract.

I will point every factory at the project's own ViewModelCreator in viewmodel.hilt rather than at the androidx interface. That removes the dependency on the androidx.hilt lifecycle artifact and gives one name to build on. The odd imports get tidied at the same time, with javax.inject.Provider and analytics.AnalyticsTracker replacing the unclear ones. The SavedStateHandle import stays, so ViewModelCreator probably needs a create signature compatible with the current one; that still needs a look. A compile check that each factory's create still produces its view model is the main thing to pin down.